When a ringtone download or its disk write fails, the download service still behaves as if it succeeded. The media scan and the completion broadcast fire even after an exception, and the disk-write routine reports success despite a failed write or database insert. Failures should be reported as failures, so that callers and the UI do not treat a broken or missing file as a finished download.

In downloadOfflineRingtones the catch block only logs the exception. Control then falls through the finally block, which closes the streams, and on to the scan and broadcast after the try, so a failed download looks like a finished one. The KDoc even records this "whatever its outcome" behaviour. writeResponseBodyToDisk has the same flaw one level down. Its inner IOException and Exception handlers log and fall through, so the method returns true whenever completeUrl is non-empty. The fix is to return early from the outer catch, and to return false from both inner catches.

I keep the finally blocks as they are, so the streams still close on the early return. I prefer this to a success flag that is checked before the scan, because the intent is simply to stop on error. An empty url still leaves path as "", and that path is unchanged. I need to check that callers of writeResponseBodyToDisk read the false result sensibly, and that nothing relies on the broadcast to clear a pending state after a failure. The KDoc on both methods has to describe the new contract. Tests should pin three things: a write that throws returns false, a failed download sends no broadcast, and a good write still returns true.